The home screen's state types are still nested under a fragment-named sealed type, HomeFragmentState, with Primary, Secondary and Multi variants. The state belongs to the view model and the home page layouts, not the fragment. Names should reflect that, and every user of the types should stay consistent.

In BlogPostsUpdater, the section's `sectionType.ordinal` picks a branch. 0 casts the current state to `HomeFragmentState.Primary`, 1 to `Secondary` and 2 to `Multi`. Each branch then copies the data with `blogPostList` extended by `pageName to blogPosts`. That is a map plus, so a later result for the same page replaces the earlier list. The cast is a precondition: a mismatched state throws ClassCastException. This change is only the rename, so the casts now name `PrimaryHomepageState`, `SecondaryHomepageState` and `MultiHomepageState`, and the ordinal dispatch and copy logic stay exactly as they are.

I rename rather than add typealiases, because aliases would leave two names for the same types across the view model, fragment and updaters. The other users need the same change. ImageGridUpdater and ImageCarouselUpdater get the same casts, HomeViewModel changes its `MutableStateFlow` type and its `when` arms, HomeFragment updates `renderHome` and `renderMultiPage`, and AddCategoryCoroutine also renames the SectionType constants. Tests should pin down that each ordinal still updates the matching state, that same-key entries are replaced, and that a mismatched state still throws.